The session repository no longer lines up with the history record DAO, whose queries now have names that say what they return: history since a time, total calories and total time. The repository should read from those queries, keep its threading the same, and expose its record count as getCount2, so the statistics screens keep working.

Today SessionRepository calls historyRecordDao().getCount(), getFrom(startOfDay), getTotalValue() and getStreak(). It then applies the same scheduler calls after each one. The DAO probably no longer has those names, so I point the last three calls at the matching query: getHistorySince for the start-of-day read, getTotalCalories behind getTotalValue, and getTotalTime behind getStreak. I leave the scheduler chain and the start-of-day calculation from the Calendar alone. Besides the getCount rename, that keeps the only change the query those three methods read.

The public getCount becomes getCount2, so every caller has to be found and updated. getTotalValue and getStreak keep their names and their Float and Integer types. I still need to check that getTotalCalories really emits a Float and getTotalTime an Integer, which is probably seconds, as HistoryRecord.getTotalTime documents. I also need to look at what the screens calling getStreak expect, since it will now report total time. A test should check that each repository method emits exactly what its query returns. For getHistorySince, it should check that a record stamped exactly at local midnight is included.